The search lessons empty state has to show the Grammar or Conversation placeholder for the practice lesson type the screen was opened with. It should wait for that type to actually be known, not go through the extra stream wrapper, and must build against the relocated empty-state and lesson types.

Today `LevelContentsCollector` picks the empty state by wrapping the view model's practice lesson type in `StreamSource(..., 2)` and taking `first()`. What that wrapper and its argument `2` do is unclear. The only intent stated in the comment is to read the first lesson type value and map GRAMMAR and CONVERSATION to empty states. The view model now exposes `getPracticeLessonType()`, which returns `practiceLessonType` directly. That value is probably a nullable-valued flow, since the view model also imports `filterNotNull` and holds a nullable `emptyListContentType`. So I read it with `filterNotNull().first()`. That skips any initial null and takes the first real type, keeping the "first value only" behaviour without the wrapper.

The edge case is a flow that never emits a non-null type. Then `first()` simply suspends, and the state stays unset rather than getting a wrong placeholder. The `EmptyListContentType` and `LevelContent` imports also have to follow the types to `learn.EmptyContentType` and `lesson.LessonItem`. I alias them to the old names, as the view model does. A test should emit null then GRAMMAR and expect Grammar. It should check that CONVERSATION gives Conversation, and that a later type change does not alter the state.